Several sidebar classes live in short, unclear packages. PriorityItem sits in m2, and AppInfo and LabelConverter sit in w4. PreviewDownloadTask, which belongs with the request code, sits in v4. This makes the code hard to navigate and forces fully qualified odd names everywhere. The sidebar types belong in a package named after the sidebar, and the download task belongs with the request library. Tests need to keep compiling and passing after the move.

The sidebar types are being moved. PriorityItem and AppInfo go to com.welrovan.sidebar, along with LabelConverter. PreviewDownloadTask moves to com.lib.request, so its imports of PrefUtils, Request and ServerUrl become same-package references, and Request no longer needs to import v4.PreviewDownloadTask. LabelComparator probably shares the sidebar package, because its casts and the LabelConverter.getInstance() calls can drop their m2./w4. prefixes. In LauncherCoreTest, the comparator test still names m2.PriorityItem and w4.AppInfo by full path, and those names will no longer resolve.

I'll keep the edit in the test minimal: the fully qualified names become com.welrovan.sidebar.PriorityItem and com.welrovan.sidebar.AppInfo. I'm not adding imports, because the other qualified names in that test (model.ThemeInfo) follow the same style. No behaviour changes. The priority mode still sorts higher priority first. The label mode still handles a null componentName, a null label, a pinned entry, and non-Latin labels such as "Банк" and "日", which go through LabelConverter. The test should keep checking those orderings exactly as before. Any other callers of the old packages still need a look so the build stays clean.